Auto-sync sometimes never finishes, or finishes with parts skipped. If the closed-ticket check gets no answer from the server, the run just stops: no "TFM Sync Not Completed" notice appears and the wake lock stays held. If a ticket push fails or the server's reply cannot be read, the rest of the chain may not carry on. When inventory sync is off, the run skips straight to log upload, so forms (audits) are never refreshed. Early exits also leave the wake lock held. Every auto-sync should reach a clear end, release the lock, and pull audits.

Right now `handleIntent` treats a start as a new sync whenever `isRunning` is false. It does not check whether a previous run still holds `mWakeLock`. Its early exits clear the auto-sync flag and stop the service: one when `tsPref.lastSyncDate` is null, one when a manual sync is running. Neither releases the wake lock. The final else branch, where no sync is started, clears the flag but neither releases the lock nor calls `stopSelf()`. I want a start to count as new only when `isRunning` is false and no wake lock is held. Every path that gives up should release the lock if it is held and stop the service. A held lock is the most direct sign that a run is still in progress, so I check it here and don't add another flag.

The chain also stalls in mid-run. In the error listener for the request near the closed-ticket check, the code builds an error response ("Could not connect to server. Please try again later.") and then does nothing further. Nothing ends the run. Calling `finishSync(false)` there should end it as a failure. That probably posts the "not completed" notification and releases the lock, though I still need to confirm what `finishSync` does. In `pushTicket`'s response handler, `TFMResponseJSONParser.parseFeed` returns null for a reply it cannot read. That null would reach `pushTicketResponse`. Also, the catch block only logs, so a failure there leaves the ticket chain waiting. I'll turn a null parse into an exception. The catch then builds a "Failure" `TFMResponse` with the ticket's id and the error message, and passes it to `pushTicketResponse`. That way one bad ticket is recorded as failed and the other tickets still go out, which is better than ending the whole sync.

The branch that skips inventory currently jumps to `pushLogs()`, and its comment says so. That skips the audit pull whenever `syncInventory` or `useInventory` is false. It should go to `pullAudits()` instead, and the comment should say the chain goes on to audits. I still need to check that `pullAudits` moves on to the log upload by itself, so logs are not lost in its place.

For tests, the existing auto-sync test should clear `REFRESH_AUDITS_DATE` and empty the audit table, leave inventory not due, run the auto-sync, and assert that the audits come back. A new test should build the service with a held wake lock and stop the server. It then calls `checkForClosedTickets` and asserts two things: the foreground notification reads "TFM Sync Not Completed", and the lock is no longer held.